The bitmap-loading method in the image cache helper ends by passing its result through a throwaway local (`var`) that is assigned and nulled before returning. This adds noise without changing behaviour. It should return the bitmap directly, with the same result for callers.

At the end of the loader, once the bitmap is optionally scaled and saved with saveBitmap when hasCache is set, the method copies bitMap into a local called var, sets bitMap to null and returns var. Nulling a local that is about to go out of scope frees nothing, because the returned reference still holds the same object. So the extra variable and its declaration at the top are dead weight. Returning bitMap directly keeps the result identical, including the null case when decoding failed. The earlier null checks and the save call stay as they are.

The same cleanup fits similar spots elsewhere in the project: the photo cache returns null outright, the call-log duration parse assigns straight to ret, isDigitsOnly returns literals, and a stray double semicolon goes away. No test should change in outcome. A check that the loader still returns the scaled, cached bitmap, and null for an empty file name, would pin this down.